The one-argument callback slots in SwitchingComposeLambda are still typed as the opaque interface hn2. Across the project, such callbacks are now being typed as the standard Kotlin one-argument function type. This class should accept and cast to that same type, so callers can pass ordinary lambdas without mismatches and the code reads consistently.

SwitchingComposeLambda keeps three callbacks: second, third and fourth. Its constructor takes them as hn2, and in the kind 0 branch it casts them back to hn2 into secondSlot, thirdSlot and fourthSlot before composing. Elsewhere hn2 is being swapped for kotlin.jvm.functions.Function1. That includes CollectionFilter, PdfTapHandler, the Modifier2 test predicate and MappedIterable. Callers building this lambda will soon be handing over plain Function1 values. If this class still expects hn2, a cast probably fails at runtime or the call doesn't compile. I'll change the constructor parameter types and the three local casts to Function1 and add the import.

The other parameter types stay as they are: first as g47, fifth as c10, content as sq0. The class still implements vn2, which is a separate two-argument shape and outside this change. The fields themselves don't appear in the lines I'm touching. Whether they are declared as Object or as hn2 still needs a look, and if they are hn2 they must change as well. Any remaining construction sites of SwitchingComposeLambda should also be checked to confirm they pass Function1 instances. A test should build it with plain Kotlin lambdas, run kind 0, and confirm no ClassCastException.